The patient record's four free-text fields are named chineseName, telephone, address and remarks, but the booking flow actually keeps the mobile number, the selected specialty, the selected clinic and the patient type in them. Anyone reading the submit and verify screens has to remember this mapping, which invites mistakes. The fields and their accessors should be named for what they really hold, with behaviour unchanged.

PatientInfo holds four string fields whose names don't match their use. The input form writes the mobile number into chineseName and the patient type into remarks. When reopened for modification, it reads back the saved specialty from telephone and the saved clinic from address. The verify screen sends getChineseName() as "phone" and maps getTelephone() to a specialty code. It resolves getAddress() through getCodeFromChineseName, and compares getRemarks() against the new, updated and open status codes. It also sends getRemarks() as "patienttype". The names mislead readers, and InputFormTest repeats the confusion in its assertions.

I'm renaming the fields to mobile, specialty, clinic and patientType, each with a matching getter and setter. I'm replacing the accessors outright rather than keeping the old ones as deprecated aliases, because aliases would leave two names for one value. Every caller has to move: the submit form (log string, restore logic, save logic), the verify activity (JSON building and the later status check), and the test. Anything else calling the old accessors still needs a search. The class is Serializable, so any persisted or in-flight serialized objects may no longer map onto the new field names. That needs checking. The test should keep asserting the same values through the new getters: "O", "91234567", "Obstetrics" and "Queen Mary Hospital".